The API client that sends every JSON request is almost impossible to work with. Its HTTP code is written against types and methods with unclear one- or two-letter names, so nobody can tell at a glance which object is the POST, the form body, the timeout config or the response. It needs to read as ordinary HTTP client code while sending exactly the same requests: same parameters and session id, same headers, same timeouts, same response handling. Callers also need a way to switch the client to its shorter timeouts.

Today `request` turns the parameter map into a list of name/value pairs. It adds a session id pair, taken from `Session.getInstance()` when it has a sid and otherwise from `Session.getSidParams()`. It then posts the list as a form body, builds a client with a custom SSL socket factory and applies a request config. That config is 18000/18000/20000 ms normally, or 5000/5000/7000 ms when `shortTimeout` is set. It sets a fixed User-Agent and executes. On success it wraps the entity content, `Boolean.TRUE` and the status code in a `Response`. The logic is fine, but every type is written as `s`, `m`, `y`, `i_2`, `f_2`, `u`, `h_2`, and every call as `n`, `h0`, `k`, `c`, `q0`, `B0().a()`. It is unclear what any of them are, so nobody can safely maintain this code.

Working from how each one is used, they line up with the Android port of Apache HttpClient under `cz.msebera.android.httpclient`. `y` and `m` are `NameValuePair` and `BasicNameValuePair`, `i_2` is `HttpPost`, and `g_2` is `UrlEncodedFormEntity`. The SSL pieces are `SSLContextBuilder`, `SSLConnectionSocketFactory` and `AllowAllHostnameVerifier`. `v.a()` and `u` become `HttpClients.custom()` and `HttpClientBuilder`, and `h_2` becomes `CloseableHttpClient`. The config builder is `RequestConfig.Builder`, the response is `HttpResponse`, and the caught `e.a.a.a.j0.f_2` is `ClientProtocolException`. I'm doing a one-to-one rename rather than moving to another HTTP stack or a helper class. Any rewrite would change timing, header or body behaviour for the whole API, and the aim here is readability with no behaviour change.

The mapping I have to get exactly right is the timeout builder. `d`, `e` and `p` become `setConnectTimeout`, `setConnectionRequestTimeout` and `setSocketTimeout`, in that order, so the 18000/18000/20000 and 5000/5000/7000 values land where they did before. `sslcontext.c(null, (…m) null)` becomes `loadTrustMaterial(null, (TrustStrategy) null)`. The cast has to stay, or the call becomes ambiguous between overloads. The catch order also matters: `ClientProtocolException` is a subclass of `IOException`, so it must come first or the compiler rejects the unreachable clause. The response line becomes `getEntity().getContent()` and `getStatusLine().getStatusCode()`, and its shape is unchanged, so `Response` consumers need nothing.

`shortTimeout` is read here, and callers need to flip it. I'll add a plain static `setShortTimeout(boolean)` next to `buildUrl` rather than having callers reach into the field. I should check which callers actually want the short path.

Other files are probably getting the same treatment, for example the video player moving to real ExoPlayer types. I need to confirm that the httpclient dependency is declared in the build, so these imports resolve. I also need to look for any other code that still passes the old short names into `Api`.

A test should run `request` against a local server and pin down several things. The body must be form-encoded and contain the caller's parameters plus the sid pair, using the fallback name when there is no session. The User-Agent header must be exact. The returned `Response` must carry the real status code. It should also check that a connection failure leaves `httpResponse` null, so no `Response` is built. The timeout values for both settings of the flag are easiest to check by inspecting the built `RequestConfig`, rather than by waiting on a slow server.